BaseActivity runs initData, loadData2 and onPageEntered one after another in onCreate. They are three names for the same data-loading step, and each screen picks one of them, which makes the screens inconsistent and harder to follow. Every screen should use the single initData hook. The page-entry report and the loading-dialog behaviour have to stay as they are.

Right now BaseActivity.onCreate calls initView, initListener, onObserve, then initData, loadData2 and onPageEntered, and after that registers the subscribers. This answer-welfare activity overrides loadData2 to report entering the page, show LoadingDialog, and close it with a delayed cancel. The skin-bubble activity does the same work in onPageEntered. The extra hooks add nothing, because they run right after initData anyway. I'm removing loadData2 and onPageEntered from the base class and moving both overrides onto initData, rather than keeping the synonyms as deprecated pass-throughs. Keeping them would leave the inconsistency in place.

The call order stays the same: after onObserve and before registerSubscriber. Each activity probably has only one of these hooks overridden, but I still need to check that neither one already overrides initData. If one does, the two bodies need merging. I'll also update the comments that point at the old names. Other subclasses of BaseActivity should be searched for loadData2 and onPageEntered, since a leftover override would no longer compile. A test should confirm that the entry report fires exactly once per onCreate and that the loading dialog still gets cancelled.